On the course cache screen, a user who has never downloaded anything gets no sensible "缓存占用空间" figure, because their download folder does not exist yet. The screen should say it takes 0 B, with the remaining-space text after it unchanged.

The size line measures the user's folder, which is the app's external files directory plus "GSVod/DownLoad/" and UserRepository.getUserId(). It uses FileUtils.getLength and passes the result straight to CommonUtils2.formatFileSize. If nothing has been downloaded, that folder does not exist. FileUtils.getLength then probably returns a negative sentinel, and that number is formatted as if it were a real size. I clamp the length with coerceAtLeast(0) at this call site, so a missing folder reads the same as an empty one. I could check File(path).exists() first, but the clamp also covers any other negative result. It is one call and leaves FileUtils and formatFileSize alone, and other callers may depend on how those behave. The remaining-space part stays as it is.

A test should take a user with no courses from 我的 → 我的下载 → 课程缓存 to this screen. It should then assert that the text contains "缓存占用空间0 B,". That checks whatever formatFileSize prints for zero, which is worth confirming.